The timer list adapter no longer compiles against the reworked shared list adapter base. That base is now generic over the row type, and its hook and field names have changed. The timer list needs to build and bind its rows as it did before, with its rows typed as timer entries.

Right now AA_TimerAdapter extends the raw BaseRecyclerAdapter. It overrides createHolder and reads rows from mDataList. The base now declares the abstract createViewHolder(View) and keeps rows in a typed items list, so the old override doesn't implement the abstract method and mDataList no longer resolves. I'm declaring the adapter as BaseRecyclerAdapter<TimerItem> so that items.get(pos) returns a TimerItem directly with no cast. Then I rename the override to createViewHolder. The binding logic stays the same.

The other adapters are moving to the same names. Some, like AA_TipOffAdapter, also get typed, while AA_ViolationPublicityAdapter stays raw for now. Other subclasses of the base probably need the same rename. A test should check that onCreateViewHolder returns this adapter's Holder. It should also check that binding at a given position shows that TimerItem's start time and date, and that getItemCount tracks the list passed to setData.